Two small spots in LegacyLocalData need tidying. getMobliePhone stores the phone preference in a local only to return it. The loop that turns stored failure timestamps into Longs boxes each value twice. Both should be plain, without changing what the methods return or throw.

In getMobliePhone, the value of "MobliePhone" from the "pa_wifi_config" preferences goes into a local named mobile that is used once, on the next line, as the return value. Returning the lookup directly reads the same and changes nothing. The key name and the null default have to stay exactly as they are, misspelling included, or existing stored data stops being found. In the failure-time loop, each entry goes through Long.valueOf(Long.valueOf(item)). The inner call already parses the decimal string into a Long. The outer call unboxes that and boxes it again, which only adds noise.

The direct form is Long.valueOf(item). I keep it rather than Long.parseLong because it still hands the list a Long. It still throws NumberFormatException on a non-numeric entry, as the comment promises, and the sort afterwards is untouched. A test would store a few numeric strings out of order and check they come back sorted. It would check that a bad entry still throws. It would check that the phone getter returns the stored value, or null when none is stored.